ListOfCommentsRequest's setUserid and getUserid actually read and write the email, and the JSON key sent is "email". Anyone reading HomePage's comment-fetching and comment-posting code is told a user id is being sent when it is an email address. Accessor names should say what they carry.

In HomePage, both the request that loads comments and the one that sends a new comment call listOfCommentsRequest.setUserid(allsharedpreference.getEmailId()). Inside ListOfCommentsRequest, setUserid stores into the email field, and getUserid returns email. The class comments say this happens because there is no separate user id field. Gson serializes that field under "email", so the wire format is already right. The only problem is the misleading name. A reader could reasonably think an id is expected and pass the wrong value.

I'll rename the pair to setEmail and getEmail, update the doc comment, and switch both HomePage call sites. Adding a real userid field instead would change the JSON the server receives, so I'll keep the payload identical. The value can still be null or empty for signed-out users, and that is unchanged. Anything else that calls setUserid or getUserid still needs a look, because it won't compile after the rename. A test should pin that the serialized JSON still carries the email under "email".